The forum feed's rows can't reach two of their views, the follow and like labels, through the shared synthetic view accessors. The progress bar container is also declared with the wrong widget type, so rows break. The feed needs both fixed so posts display and respond properly.

This file holds extension properties on Activity and Fragment that look views up by id through syntheticView, each declaring the widget type it expects. ll_progress_bar is declared as a FrameLayout, but the layout probably defines it as a LinearLayout. Since syntheticView probably casts to the declared type, any caller reaching it would likely hit a class cast failure. I change both the Activity and Fragment versions to LinearLayout rather than loosening them to a generic View, because callers may rely on the concrete type. I will check the layout to confirm the tag.

The feed rows and the new post detail screen bind follow and like controls. tvFollow and tvLike have no accessors yet, so I add TextView properties for both receivers, following the existing pattern. The ids must exist in R.id and actually be TextViews in the layouts, which I still need to check. A test should inflate the feed row layout and confirm ll_progress_bar, tvFollow and tvLike resolve to the declared types without a cast error.